Equality checks across the data classes and serializers, including ForfeitDto, go through a helper called bs0.J. The name tells a reader nothing, so anyone reviewing equals() or the default-omission logic in the serializers has to guess whether it is null-safe structural equality or something else. I want these comparisons to use the standard, recognisable Kotlin equality intrinsic, so that the intent is obvious at a glance. Behaviour must stay exactly the same: equals() results unchanged, and empty-string fields still omitted from output unless defaults are requested.

In ForfeitDto, equals() compares id, groupId, groupName, forfeitText and reason through bs0.J, and compares firesAtUtc and createdAt with plain ==. The write-self serializer always writes id. It then writes each optional string field only when output.x(serialDesc) returns true or when bs0.J reports that the value differs from "". That means bs0.J is playing the part of null-safe object equality, but the name gives no hint of that. The import is the only reason this file depends on unnamed.bs0 at all.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual at every one of these sites. It is the helper Kotlin's own generated equals and serializers use for ==, so a reader knows its meaning at once: both null, or a.equals(b). I could rename bs0.J instead, or add a clearer wrapper around it. That would still leave a project-local indirection, so pointing straight at the standard intrinsic is cleaner. I do need to confirm in the project that bs0.J really is plain null-safe equals and nothing more, for example with no trimming or case folding. If it does anything extra, this swap would change behaviour, so that has to be checked before doing it everywhere.

The primitive comparisons on firesAtUtc and createdAt stay as they are, and so does the output.x check and the order of the writes. Only the string comparisons change. The same swap is needed in ChargedDto, ChargeDto, NextOccurrenceDto, Credentials, MemberDto and the compose code in IconLabelContent. IconLabelContent already lives in package unnamed and never imported bs0, so it needs a new Intrinsics import. Once no caller is left, bs0 itself can probably be looked at for removal.

Tests should check a few things for ForfeitDto. Two instances with equal fields must be equal, and a difference in any one string field must make them unequal. On the serializer side, a field set to "" must be left out of the output when defaults are not requested and written when they are, and a non-empty value must always be written. Round-tripping a ForfeitDto should give back an equal object.